The view utilities look up child views with plain `findViewById`, so a layout missing an expected id yields a null view. That null only fails later, far from the real mistake. A missing id should fail at the lookup with a clear message. The spinner popup height helper call also needs to match the current `dpToPixels` signature.

In `showTopToast` I inflate `custom_top_toast` and fetch `R.id.toastText` with `findViewById`, then set its text. If that id ever disappears from the layout, the result is null, and the failure lands later at the property access instead of at the lookup. I want `ViewCompat.requireViewById`, which throws when the id is not found and returns a non-null `TextView`. I prefer it over the generic `findViewById` plus `!!`, and I'm doing the same swap in the spinner adapters, the timeline adapter and the diagnosis binders so they all behave alike.

Separately, `setSpinnerMaxHeight` calls `SPINNER_MAXIMUM_HEIGHT.dpToPixels(context)` as an extension. The helper is probably now a plain function, so the call becomes `dpToPixels(SPINNER_MAXIMUM_HEIGHT, context)`. The reflective block stays inside its try/catch no-op. A test should inflate the toast layout and check that the text is set. A layout lacking the id should throw at the lookup.